The shop and the level-end screens misbehave on touch devices and for maxed-out powerups. A tap on the second shop row can open the wrong item, because the row under the finger is worked out with a spacing that does not match the rows as drawn. On the game-over and level-complete screens, taps land on the wrong option: a tap on Main Menu, drawn below Retry, does not go to the main menu. The shop also fails to grey out or skip the magnet and the two freezers once they are maxed out. Taps should hit what is drawn there, and maxed items should show as unavailable.

In the shop, both the row paint code and the handler for the buy and info actions (cases 49 and 50) decide whether an item is maxed out. They compare `selection` against 3, 4 and 5 for `magnetLevel`, `dynamicFreezerLevel` and `staticFreezerLevel` at 7. The shop's own rows put the dynamic freezer in the second row, so it sits at index 1. That means the magnet and freezer indices are probably 0, 1 and 2, and the checks for 3 to 5 never match a real row. The maxed colour is never drawn, and the handler never returns early for those items. I'll change both places to 0, 1 and 2 so the paint code and the handler stay in agreement. The fruit-doubler test on 2 stays as it is. I'm not reworking the layout here.

The touch handling has two separate faults. In `pointerPressed`, the row index is `(py - startRow) / 50`, but the hit test just above it uses `rowStepY * visibleCount` for the height. When the real step is smaller than 50, for example 45, a tap near the top of the second row still works out to index 0. Dividing by `rowStepY` makes the index use the same spacing as the bounds check. The bounds check after it still rejects anything outside 0 to `visibleCount - 1`.

For the level-end screens (cases 34 and 18), both the press and the release paths build the list start from `topOffset + baseY - game.screenOffsetY / 6`. The options are almost certainly painted with `screenOffsetY / 2`, so the hit rectangles sit below the drawn buttons. I still need to check the paint code to confirm the divisor. Both the press and the release sites must use the same value, otherwise a press could select one option and the release could fire another.

The tests should pin down three things. First, in the shop with rows 45 px apart starting at y 39, a tap at (260, 88) should open the dynamic enemy freezer's info state (45). Second, after the last life is lost, a press and release at (160, 60) should go to the main menu (state 3). Third, a magnet or freezer at level 7 should no longer open its info box, while items below the cap still do.